Three places build a trust manager from vCenter certificates by converting each one to PEM and passing the list to a CustomTrustManager with the same false flag: VcInventoryService, VcConnector and VimUtil. Each copies the conversion, so they can drift apart. They should share one definition of how vCenter certificates are trusted, so the rule stays the same everywhere.

In VcInventoryService, the REST client for the vCenter /rest endpoint gets its trust manager by streaming the certificates from vcConnector through CertUtil.toPem(c, true) and passing the resulting array to new CustomTrustManager(false, ...). VcConnector and VimUtil each have their own copy of this same expression. Nothing is broken today, but the meaning of the false flag and the PEM options lives in three places. If one copy changes, the vCenter clients would quietly trust certificates in different ways. The comment next to the code already says trust is limited to the certificates vCenter presents.

I'll add one static helper on VcConnector and call it from all three places. VcConnector already hands out these certificates, so it is the natural owner. The helper should keep the false flag and the toPem(c, true) call exactly as they are, so behaviour doesn't change. This service then no longer needs its CertUtil import. I should still check whether Arrays and CustomTrustManager are used elsewhere in the file before removing those imports. VimUtil will drop its CustomTrustManager and Arrays imports and call the helper.

A test should check that the helper accepts exactly the given certificates. Since the documented intent is to trust them without checking their dates, it should also cover an expired certificate, which should still be accepted.